Reading an application descriptor such as bxm-application.xml outside a running framework instance fails today: configuration dereferences the framework instance and throws a NullPointerException. Tools and tests need to parse a descriptor against its schema with no framework instance, so this should work.

When ApplicationConfigurationManager.configure is given a null framework instance, ApplicationConfigurer still uses frmInstance without a check in four places. It calls frmInstance.getApplicationLoader().useInternalRegistryForApplication() to decide whether to add the registration listener. It calls frmInstance.getDatasource() for DataSourceAware listeners. It reads the rollback and no-rollback class names from frmInstance.getInstanceContext() when it builds the TransactionalServiceOperationTransfomer. Each of these dereferences throws when there is no instance.

I don't want to build a fake framework instance for parsing. A null check at each use is clearer. With no instance there is no internal registry, so the listener is skipped. DataSourceAware listeners keep no datasource. The rollback lists become null, which the existing size checks already handle. Other configurers may also touch frmInstance and probably need the same review.

The test should configure link-app's descriptor with the 1.0 XSD, validation off and a null instance, then assert that the application name comes back as "link-app".